The self-test completion screen, like several other screens, calls helpers whose names are unclear: the status bar is set up through `BarUtils.L(this, true)`, and every click handler goes through a "…Default" debounced-click helper. A reader cannot tell what these calls do without opening their definitions. I want this screen to use the same clearly named status-bar and debounced-click helpers as the other screens being cleaned up. Its behaviour must not change: back, done and ad clicks, their analytics events, and the light status bar all stay the same.

Today `bindingRoot()` calls `BarUtils.L(this, true)` before it returns the root view. The name `L` says nothing about what the call does. `initView()` wires `ivBack`, `tvDone` and `ivAdImage` through `setDebouncedClickListenerDefault`. `ivBack` finishes the activity. `tvDone` tracks `k_60005` with the test title, or an empty string when there is no test, and then finishes. `ivAdImage` tracks `k_60006` and only navigates when `selfTestResult?.menuInfo` is present. None of that logic is the problem; the problem is how the helpers are named.

I'll switch the status-bar call to `BarUtils.setStatusBarLightMode(this, true)`. I'll route the three clicks through `setDebouncedClickListener` and import it from the `ext` package in place of the "Default" variant. I could keep the old names as thin aliases. But the same renaming is going through other activities, such as `SelfCheckingActivity`, `AboutActivity`, `FoodDetailsMoreActivity` and `GuideWHeightActivity`, along with adapter `setList` calls, `ApiException.toApiException` and the visibility helpers. Keeping two names for one thing would just keep the confusion alive. I should check that `setDebouncedClickListener` exists in the ext file with the same debounce interval and the same lambda signature as the old default. I also need to check that `setStatusBarLightMode` exists on the `BarUtils` this file imports, and that it sets the light status bar the same way `L` does.

The new import goes at the top of the import block, which is out of sort order. That compiles fine, but lint may flag it. A check of this screen should confirm three things. Back and done still finish the activity, and a quick double tap is still debounced. `k_60005` and `k_60006` still fire with an empty status when there is no test. An ad click with no menuInfo still opens nothing.